The subscription detail adapter still calls the ranking list layout and the reminder database helper by their old method names. Those classes now expose a different API, so this adapter is out of step with them and probably no longer builds. The adapter should use the current names so that it compiles again. Behaviour must not change: a ranking card still fills its list on first bind and when the list changes, and the alert toggle still saves or removes the reminder along with its alarm.

Two places in the adapter depend on these APIs. The first is the news ranking holder. It keeps the last bound article list as a view tag under R.id.subranking_list_tag. On the first bind it fills the list layout and registers the click callback once. On later binds it fills the list again only when the cached list is non-empty and StringUtils.isSameArticleList says the new list differs. The second is the alert toggle. Turning an alert on schedules an AlarmScheduler alarm two minutes early, stores the reminder, updates the label and shows a toast. Turning it off deletes the reminder, cancels the alarm, and updates the label and toast.

Both paths call methods whose names are changing. The ranking layout's fill method becomes bindData. The reminder helper is reached through getDefault() instead of getInstance(), and its add method becomes insertReminder. I am switching the call sites directly rather than keeping old-name wrappers on those classes. Aliases would leave two names for the same operation. Other adapters and activities in the project are moving to the new names at the same time, for example the header view's setData and setPageCount, and the marquee's stop and scheduleNext. The comment above the ranking branch names the fill method, so I am updating it too so it doesn't point at a method that no longer exists.

I still need to check two things. I need to confirm that getDefault() returns the same shared helper instance that getInstance() did. I also need to confirm that insertReminder handles an existing row the same way addReminder did. If either differs, the toggle could create duplicate reminders or lose track of them. A test should cover three cases. A fresh ranking holder fills its list once and registers the callback once. Rebinding with an identical list does not fill it again. Toggling an alert on and then off leaves one stored reminder with a scheduled alarm, and then none with the alarm cancelled.